In the category channel list, the selected row shows a larger icon and a different title size. Its icon margins and title color may change too. When the list scrolls, that row's view gets recycled for other positions. The unselected rows that reuse it keep the selected styling, so ordinary rows can show up with an oversized icon or enlarged title text. Every row that is not selected should look the way it did when first inflated from its layout, whatever position its view was used for before. That keeps the list consistent while scrolling and when the selection changes.

Right now getView in CategoryChannelAdapter inflates category_item when there is no convertView and then reuses whatever view it gets. Only the branch where position equals CategoryChannelListActivity.getSelectedPosition(activity) touches the styling. It changes the YdNetworkImageView's LinearLayout.LayoutParams, and the icon size is in dp scaled by density. It also sets the title text size from getTitleTextSize, and the code between may adjust margins or color. Unselected rows get no treatment at all, and the existing comment admits it: a recycled row keeps whatever size and color it had before. That is the bug. Any row whose view was once the selected row carries the selected look.

I could hard-code default values for the unselected case, but that copies numbers out of the layout XML and drifts the moment the layout changes. Instead, right after inflation I'll capture the inflated state. For the icon that is width, height and the four margins from its layout params. For the title it is getTextColors() as a ColorStateList and getTextSize() in pixels. I'll store these as keyed tags on the views, using R.id.img and R.id.title as the keys so they don't clash with any plain setTag. The capture has to happen only on fresh inflation, before anything mutates the view. Then an else branch restores them. It copies width and height, calls setMargins, and calls setLayoutParams so a layout pass is requested. Text size must go back with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Restoring the color state list avoids losing pressed or disabled colors. I'll update the comment to match.

A test should select a row, scroll so its view is recycled into an unselected position, and check that the icon's dimensions and margins and the title's size and color equal those of a freshly inflated row. It should also check the selected row still gets the enlarged values.